The in-app file preview screen hosts a TbsReaderView, but in our builds the reader shows nothing useful. Opening a plain text file, for example a .txt of notes, gives a screen with no content at all. A user who taps a text attachment should see the text itself, and for other files, such as a PDF, the preview area should at least name the file the user opened instead of sitting empty. The share or "open with" button should keep working as it does now, so a PDF can still be handed to another app.

Today the preview activity builds a TbsReaderView, puts it as the first child of the fl_tbs_file_parent frame, sets the top bar title, and offers a right-hand button that launches a chooser wrapping an ACTION_VIEW intent with a FileProvider content URI. The existing test confirms all of that. What the reader view actually displays is never asserted, and the probable cause of the blank screen is that the reader class we compile against does not render the document. So I want the reader view itself to show something. Its single child should be a scrolling container holding one TextView. For a text file, that TextView holds the file's contents. For anything else, it holds the file name as a placeholder.

I'd rather keep TbsReaderView as the thing placed in the frame than swap in a separate TextView from the activity. The existing assertion that child 0 is a TbsReaderView should still hold, and the activity code should stay unchanged. The reader view probably needs to learn which file it has, from whatever open call the activity already makes, and decide by extension. Things to watch: the text should be decoded as UTF-8, since notes are often in Chinese. An unreadable or missing file should probably fall back to the name rather than crash. The extension check should probably ignore case.

For tests, I'll extend the PDF case to assert that the shown text is exactly "notes.pdf". I'll add a text-file case that writes "第一章 笔记" to notes.txt in the app's files directory, opens it through FileUtils.openFile from an AdminActivity using PrepareFileEnum.默认预览页, and starts the preview activity from the captured intent. That routes through the real entry path, and it expects the same string to be displayed. A small helper should walk from the frame to the reader, then its scroll child, then the TextView, which pins down that layout.